When a user types part of a merchant code in the fuel-station search box and picks from the narrowed suggestions, the app can show the wrong station. The pick seems to be matched against the full merchant list, not the list the user actually sees. The chosen suggestion should always be the merchant whose station is displayed. The screen's requests should also stop sending a password parameter, in line with the other screens. This matters because paying the wrong station is a real risk.

The current test for the payment screen fires the search box's item-click listener by hand with a null parent and position 1. That matches the second merchant only because nothing is filtered, so it cannot catch the activity resolving the position against its own full merchant list. Once the user types, position 0 in the drop-down can be the second merchant, and code that indexes the unfiltered list probably picks the first one. The fix in the activity is to resolve the choice through the parent view's adapter, which holds the filtered items, instead of through a stored list.

The test needs to do what a user does. It sets "P4M-10002" in the AutoCompleteTextView, which should leave only "P4M-100021" as a suggestion. Filtering runs asynchronously, so I poll with a short sleep and Stub.idle, up to 500 times, until the adapter count is 1. The method now throws Exception because of Thread.sleep. I can't easily reach the real popup list, so I build a ListView on the same adapter and pass it as the parent with position 0. That is what the widget itself hands over. A null parent would break the corrected listener, so the test has to supply one.

The test should then check that "City Petroleum" and the five table rows appear, proving the filtered pick resolved correctly. I also assert that no recorded Stub request contains "password=", as the dashboard and ticket tests do. This pins down that the screen's requests no longer carry that parameter.